Provider-enabled events posted through this runnable are sometimes lost. The task looks up the listener's attachment only when it runs, and if that reference was cleared after posting, the event silently disappears. Every event that is posted should reach the listener it was posted for.

Case 0 of `w.run()` currently casts `this.c` to `LocationManagerCompat.l_2` and reads `listener.a`, which is a `k_2` attachment, at execution time. It calls `attachment.b.onProviderEnabled(provider)` only if that field is still non-null. Whether the callback fires therefore depends on the wrapper's state at run time rather than at post time. A detach that races with the executor drops the event with no trace. The sibling runnables for provider-disabled, location-changed and the GNSS callbacks gate delivery the same way, through the same attachment field or an executor identity check. I'm making them all consistent: the task holds a plain `android.location.LocationListener` and calls `onProviderEnabled` directly.

I'd rather not resolve the attachment once at construction and keep the wrapper type, because that still couples this runnable to the `l_2`/`k_2` internals. Holding the target listener directly is simpler. The callers that build these runnables probably need to pass the underlying listener instead of the `l_2` wrapper, and I'll check every construction site. A test should post a provider-enabled event, clear the registration before the executor runs, and assert the listener still receives the provider name exactly once.